Downloaded e-invoice XML files can come out garbled on some machines. The envelope bytes are turned into text with whatever the platform's default charset is before being written out as UTF-8, so non-ASCII characters (for example Croatian letters) get corrupted when the default is not UTF-8. The saved "<InvoiceID>.xml" files should hold exactly the characters the envelope contains, on every machine.

In both download paths the code takes the envelope bytes from getInvoiceEnvelope, MIME-encodes and decodes them back into inves, then builds a String with new String(inves). That constructor uses the platform default charset. FunFile.toFileUTF8 then writes that String, presumably as UTF-8. If the envelope is UTF-8 XML and the JVM default is something like windows-1250, multi-byte characters are misread on decode and written back wrong. The Base64 round trip itself is harmless because it returns the original bytes.

The fix is to decode inves explicitly as UTF-8 at both toFileUTF8 call sites, so the String matches what the envelope holds. I could also write the raw bytes straight to disk and skip the String, which would respect whatever encoding the XML declares. But FunFile.toFileUTF8 takes a String, and keeping that helper means a smaller change. It does assume the envelopes are UTF-8, which is the usual case for e-invoice XML, though I have not confirmed it for this service. The System.out.println debug calls still use the default charset. That only affects console output, not the saved file, so I leave them alone. StandardCharsets needs an import if it isn't already there. A test should check that an envelope containing č, ć, š, ž or đ is saved byte-for-byte identical when the JVM default charset is not UTF-8.